The media screen's view binding exposes its banner strip and grid under misleading names, `insertAdapter` and `deleteAdapter`, plus alias properties that other callers use instead. The same view ends up with two names. Each view should have one clear name used everywhere, so readers stop guessing which is which.

Right now `ActivityMediaBinding` stores the banner strip as `insertAdapter` and the grid as `deleteAdapter`. It also carries getter aliases, `adContainer` and `recyclerView`, for callers that prefer those names. In `MediaUiTask`, the container is hidden or shown through `insertAdapter`, depending on `ActivityCounter.isActive`, the glide check and the orientation, and it is also passed to `ActivityCounter.loadBanner`. `MediaBannerListener.onAdFailed` hides it the same way. Keeping both names invites confusion, because `insertAdapter` is not an adapter at all. I'll make `adContainer` and `recyclerView` the real fields and drop the aliases. Dropping them is better than keeping aliases permanently, because then only one spelling remains.

Every use of the old field names then has to move over. That means the three visibility writes and the `loadBanner` argument here, the listener's `onAdFailed`, and any other users of `deleteAdapter`, which still need a search. Behaviour stays identical: in landscape the container is still hidden while the banner still loads. A compile of all callers is the main check. A test could pin down that visibility is GONE in landscape and VISIBLE in portrait when a show is pending and ready.